The pattern package depends on homegrown types: bits.BitSet12 for the packed output, and symbols.Symbol and symbols.Marker for step contents. The package should use the ZXing library's equivalents so it lines up with the rest of the decoder and stops carrying duplicate bit and symbol classes.

PatternBuilder.build takes a list of Step objects and writes each value as 12 bits, most significant bit first, into a BitSet12. Its length is (2·n − 1) × 12, or one value fewer when the last step's end is null. Step holds a meta symbol, a start symbol and an optional Marker. Its getters are crossed: getMeta returns the Marker, getStart returns meta, and getEnd returns start. I plan to swap the types in place: BitArray for BitSet12, DataCharacter for Symbol, FinderPattern for Marker. I keep the size formula and the odd getter wiring exactly as they are, so the output layout does not shift.

I am not switching to java.util.BitSet, because it grows on demand and has no fixed length. The explicit length matters to callers. I still need to check that BitArray's bit-setting calls and getValue on DataCharacter and FinderPattern match what the loop and Step's toString expect. Callers of build also have to accept BitArray now. A test should pin the length for both the null and non-null last end, and the exact bit pattern for a small list.